The copy constructor of BookState is hard to read. Local variables share names with the notes and settings fields, so the copy loops depend on remembering to write this. correctly, and the comments explaining that are confusing. I want the same copying behaviour, expressed without the shadowing.

Right now the constructor calls init with the source book, then copies notes and settings. It pulls each list into a local raw ArrayList named exactly like the field, casts every element, and calls this.notes.addNote and this.settings.addSetting. It works, but dropping one this. would fail to compile, since a raw ArrayList has no addNote or addSetting method. The comments warn about that trap, and also say notes are recreated and settings entries are iterated as Setting objects. I'll iterate over bookState.getNotes() and bookState.getSettings() directly, so there is no local to shadow the fields and plain notes and settings mean the fields. Notes keep the Object loop and cast to Note. For settings I'll loop with Setting as the element type and drop the cast.

That typed loop only compiles if getSettings returns a collection parameterized with Setting. The old comment says the result can be assigned to a raw ArrayList, which does not settle that, so I still need to check its declared return type. Each note and setting is still rebuilt through addNote and addSetting rather than shared. A test should copy a state with several notes and settings and check that the copy has the same categories, texts, names and values. It should also check that adding to the copy leaves the source unchanged, and that empty lists copy cleanly.